The signed-in test helper that reports "the dialogs showing now" just passes through the app host's general dialog text. Assertions built on it cannot tell a live alert's message from other dialog text. It should report only the messages of alert dialogs still on screen.

Right now `SignedIn.dialogMessages()` returns `AppHost.dialogText()` unchanged. Its doc comment promises the text of the dialogs showing now, but what `AppHost` collects is probably broader. It may include titles, buttons, custom layouts, or dialogs already dismissed. A check on it can then pass on stale or unrelated text. I'll have the helper walk `ShadowDialog.getShownDialogs()` and skip any dialog where `isShowing()` is false. For each remaining dialog it looks up `android.R.id.message`, skips it when that view is null, and appends the message text followed by a newline.

Narrowing the helper changes what existing callers get. Custom dialogs with no standard message view, and text that lives outside the message, will stop appearing. So the `ContentJobsTest` assertions, including the experience strings, the coupon and roulette notices and the card-game points text, should call `AppHost.dialogText()` directly and keep their current behaviour. Other callers of `dialogMessages()` still need a look. A test should show that a showing alert's message is reported, that a dismissed alert's message is not, and that a dialog without a message view adds nothing.